Several Robolectric tests wait for work that finishes on a background thread: saving a photo, merging a crop, finishing an editor screen, filling the effects database. Each test does this with its own hand-written loop of sleeps, looper idling and ad-hoc iteration caps. The loops differ from test to test and are noisy to read. I want one shared, consistent way for tests to wait until a condition holds. Each test should then state only what it is waiting for.

The photo editor test taps save and then spins: up to 250 rounds of a 20 ms Thread.sleep, an idleFor of 100 ms on the main looper, and a getNextStartedActivity check. After that it asserts the result is not null. PhotoMergeTest, NameArtEditorsTest (with its private untilFinished helper) and SplashActivityTest each carry a near copy with different caps, sleeps or idle calls. The cause is the same everywhere: the save or load runs on a worker thread and posts its result back, so the test has to sleep for real and also drain the paused main looper.

I'm moving that into a shared StandIn.waitUntil helper that takes a condition, and each test calls it. I probably won't make a private helper per class, because the copies would drift apart just as they have now. The helper has to idle the main looper between checks. Otherwise results posted from the worker never run. It should also fail loudly when the timeout runs out, because the old assertNotNull and assertTrue checks go away.

In this test I wait on peekNextStartedActivity, which doesn't consume the intent. Then I take it with getNextStartedActivity, so the later assertions still see the ImageActivity intent and its path extra. The assertNotNull and Duration imports become unused, and StandIn needs importing. The test still checks the started component, that the saved file exists and the turned bitmap size.